The end-to-end test for job A36 should cover only that job: from the Mine tab, 编辑资料 opens the settings, and cancelling the account (user/cancellation) ends the session. Today it also checks that 客服 opens a chat with a service account (api/service). That is a separate flow, so a failure there reports A36 as broken when it is not. Please drop the customer-service scenario from this test class, update its description, and remove whatever it alone needed. Also correct the settings test's note that no screen opens User_Setting_Activity, since the Mine tab's 编辑资料 does.

SettingsJobTest has two tests. The first reaches the settings screen from the main screen, taps add_friend_tv, expects MainActivity, and checks that the stored "token" preference is now empty. It also checks that user/getUser still answers code 0 for that token. The second, customerServiceOpensAChatWithAServiceAccount, creates a service user through SignedInStart.otherUser and TestBackend.addService, and opens server_layout. It lays out server_rv by hand, checks that the first row's suggest_tv reads 客服小柚, clicks the row, and reads targetId from the intent that awaitStarted returns. That second scenario is a different feature. It probably belongs to another job's tests, but I still need to check that it is covered elsewhere so the behaviour does not lose its only test.

I am deleting the test outright rather than moving it into this file's helpers, because the class is meant to trace one job from the start. Once it is gone, several imports are used only by it: Intent, TextView, RecyclerView and the static awaitStarted. I will remove them so the file stays clean. I keep Activity, RadioGroup, start, tap and tapOpens, which remain in use. The private settings(MainActivity) helper stays, since the remaining test needs it. The class Javadoc loses its 客服/api/service clause so it describes only what is tested.

In SettingsTest, the header says no view/ screen opens User_Setting_Activity. That is now wrong, since the Mine tab's 编辑资料 opens it. I will reword the header to say so. What the remaining job test must still pin down is unchanged: the tap on add_friend_tv lands on MainActivity, the token preference is empty afterwards, and user/getUser still returns code 0 for that token.